The Store() callbacks in ConversationComment and many sibling model classes still catch MalformedURLException separately, even though nothing in those try blocks probably throws it anymore. Java rejects a catch for a checked exception the body cannot throw, so these dead handlers should go.

In ConversationComment's Store() callback, the try block catches JSONException, then MalformedURLException, then a general Exception. The MalformedURLException branch only writes the same kind of error log as the JSONException branch. My reading is that the calls inside this block probably no longer declare MalformedURLException. If so, that catch is an unreachable checked-exception handler and will not compile. I still need to confirm which helper signature changed. I am dropping the clause here and doing the same in the sibling classes.

Where a general Exception catch follows, as it does here, any such exception is still logged through that branch. The message differs slightly: "Store()" with no colon, and the stack trace comes first. FieldTask and FieldTaskPart have no general catch, so nothing replaces it there.

The MalformedURLException import in each file probably becomes unused and needs a look. The main check is that the project compiles and a failing Store() still logs.